The view callbacks for the training intro screens are named after states they don't represent. `showWordIds` actually navigates into the training. In the translation practice screen, `showEmpty` opens the training and `showNextTask` starts the fade to loading. The names should say what each callback does, so readers of the presenters aren't misled.

In `WordsInSentencesIntroFragment`, `showWordIds` shows nothing. It builds the navigation directions with the word ids, start place, topic id and trained count, then navigates, even when the list is empty. The presenter calls it on success of `checkSentencesForTopic`. The translation practice screen has the same problem. Its `showEmpty` navigates on with the same start place and topic id. Its `showNextTask` disables both buttons and fades out before `showLoading`. The interface doc describes "loading, error, empty and next-task states", which doesn't match what the methods do. I'm renaming rather than adding new methods beside the old ones. The behaviour is right; only the names mislead.

So `TrainingResultListener.showWordIds` becomes `openTraining`, and so does the call in `WordsInSentencesIntroPresenter`. In this fragment, the override and the doc comment on `onActivityCreated` that names it change too. For `TranslationPracticeView`, `showEmpty` becomes `openTraining` and `showNextTask` becomes `fadeToLoading`, and the KDoc is updated in both interfaces. Other implementers of `TrainingResultListener` probably exist and still need a look, as do any tests or fakes that stub these methods. Tests should check that the success path calls `openTraining` and the error path still calls `finish` or `showError`.